The preview screen's mirror control needs test coverage so it cannot regress. Tapping it should flip the script text, and tapping it again should restore it. The direction should follow the flip preference: vertical by default, sideways for any other flip value. The on/off state should be saved in the mirror preference. Teleprompter users depend on this working reliably.

I want a test that opens the preview with a script, finds the control whose visible text is the mirror string, and clicks it. I look it up with findViewsWithText on the decor view. That is probably the most robust route, because I don't want to assume the control has a stable id or field on the activity. The assertions target the observable effect, the scale of scrollView, and the stored boolean under pref_mirror_switch_key read through PrefsHolder.prefs. The boolean reads use opposite defaults so that a missing key cannot pass by accident.

Edge cases to pin down are the toggle back (scaleY returns to 1 and the pref is false) and the flip preference. With pref_flip_key committed as "1", a third click should set scaleX to -1 while scaleY stays 1. So the direction has to be read from the preference at click time, not cached when the activity is created. I also need to confirm that the activity's mirror handler actually does that, and that any non-"0" value means sideways. No production code should need to change for this test.